Video call messages show up in the chat list and message previews as "[语音通话]" (voice call) whenever their content is a structured call payload. A video call should read "[视频通话]". Users are being told a video call was a voice call. The label should follow the call type in the payload, and plain text content should keep showing as it does today.

Right now `readableTextFromJson` returns the fixed string "[语音通话]" as soon as `looksLikeCallPayload` matches. That check accepts objects whose type contains either "VOICE_CALL" or "VIDEO_CALL", and also objects that have a callId together with a channel or a party uid. So a video call payload is labeled as voice. `displayText` for "video_call" then takes that result from `contentText()`, presumably through this JSON path, and because it is not blank the "[视频通话]" fallback never applies.

I'll decide the label from the payload itself. I read `type`, then `msgType`, then `msg_type`, uppercase the value, and choose "[视频通话]" when it contains "VIDEO". A payload with no type, matched on callId with a channel or a party uid, stays "[语音通话]". Relying on that alone would still mislabel a "video_call" message whose payload has no type. So in `displayText` I'll also drop a "[语音通话]" content result for "video_call" and let the fallback apply. Only that exact string is dropped, so real text content is kept. Tests should cover four cases. A VIDEO_CALL payload reads as video. A VOICE_CALL payload reads as voice. A video_call message with a typeless payload that has a callId and a channel reads as video. A voice_call message with the same payload stays voice.